The settings fields have names that don't match what they hold. `coins` is the current layout, `soundOn` controls whether the language panel is shown, and `musicOn` and `vibrateOn` actually gate sound effects and music. That makes the code easy to misread and easy to break. Each field should be named for what it really stores.

Right now the store test sets `settings.coins` to 2 and `soundOn` to false. After loading from an empty database it expects 0 and true. Those are really the layout index and the language-panel flag: `LanguageFlagsOverlay` clears `soundOn` when a flag is tapped, and `updateThemeButton` picks the music track from `coins % 4`. The other fields are just as misleading. `level` holds the language, `slots` holds best scores, `gems` holds the highest unlocked layout, and `hintsOn` picks standard suit icons. I'll rename them all to match their meaning: `layout`, `showLanguagePanel`, `language`, `bestScores`, `highestLayout` and `standardSuits`.

The tricky part is that some names swap. `soundOn` becomes the sound-effects flag that `musicOn` used to be, and `musicOn` becomes the music flag that `vibrateOn` used to be. A blind search-and-replace could therefore mix them up, so I have to rename in an order that never reuses a name too early. `toggleMusic`, `toggleEffects`, the overlay, `GameView` and the tests all need updating. I also need to check that `load` and `save` keep the stored field order, so records already on disk still read correctly. The store test should keep checking that an empty store resets `layout` to 0 and `showLanguagePanel` to true, and that a short record fails.